The speed test screen is one of the last screens still built on the old, scattered helper packages: its own base activity, its own status-bar and toast helpers, and a separate activity-posting extension. The other screens have moved to one shared base activity and shared utilities. This screen should match them, so there is a single status-bar inset behaviour and a single toast path. It should keep working as today: top bar padded below the status bar, and on completion a toast plus a saved record holding the results shown on screen.

Right now SpeedTestActivity extends the BaseActivity from com.dalvetix.app.main.base. In initView it pads rl_main_top with the appkit StatusBarHelper.setup and shows toasts through the appkit ToastUtil. When a test finishes it wraps the "测速完成" toast and the NetSpeedBean construction in postToActivity, even though postToUi is already imported from the same extension package and used elsewhere in the file. The charging, history and result screens now use the BaseActivity in com.teltaza.nvbssjd.jdhsanx.qjgfxd, the charging, cooling, feedback, history and result screens use the StatusBarHelper in common.app.core.util with applyTopPadding, and the feedback screen uses the ToastUtil in common.util.core.support. I'm switching this screen to the same base class and helpers. For the status bar, applyTopPadding on rl_main_top is the counterpart of setup. I'm also dropping postToActivity in favour of postToUi, so the file relies on only one posting helper.

The risky part is ordering. The comment above the completion block says the record is read from the views' current texts, so it has to be filled before setDefaultValues resets them to "0". If postToUi queues its work differently from postToActivity, the bean could end up holding zeros. I still need to check how each one dispatches before I count on that order holding. I also need to confirm that the new BaseActivity calls initView(savedInstanceState) the way the old one did. A test should run a speed test to completion and check three things: the toast appears, the stored NetSpeedBean (visible through SpeedHistoryStore or the history list) carries the shown wifi name and speeds rather than "0", and the top bar sits below the status bar.